The offline player's controls row reads its accent color through the old property name on the adaptive accent colors object. That object now exposes the color under a shorter name, so the lock and mute buttons must follow it or the module no longer compiles.

Inside OfflinePlayerControlsRow, the lock button's surface uses adaptiveAccentColors.accentColor at 0.9 alpha when lockedState is true. The mute button does the same when mutedState is false. Otherwise both fall back to white at 0.15 alpha. The property on the adaptive accent colors type is being renamed to accent, probably to match how its sibling colors are named. Any caller still using accentColor breaks. I'm changing only the property reference at these two call sites. The 0.9 alpha, the conditions and the fallback colors all stay as they are, so the buttons look exactly the same.

I'm not adding a deprecated alias to keep the old name working. That would leave two names for one value, and the rename is meant to be a clean move. Other screens that read the same property probably need the same edit, so I'll search the project for accentColor. There is no behavior to test beyond a successful build. A screenshot check could confirm that the locked and unmuted states still show the accent tint.